The fullscreen toggle in PlayerActivity sets and clears system UI visibility with a bare hex mask, 0x1104. Only a comment says what that mask means. MainActivity and HelpActivity use the same mask. The number is hard to read and easy to get wrong. The code should spell out which flags it sets and clears, and the fullscreen behaviour should not change.

In PlayerActivity, when fullscreen is on, the code hides the system bars through WindowInsetsControllerCompat. It also ORs 0x1104 into the decor view's system UI visibility. When fullscreen is off, it shows the bars and ANDs the visibility with ~0x1104. The comment above says the mask stands for fullscreen, stable layout and sticky immersive, but nothing in the code ties the number to those flags. A reader has to trust the comment or work out the bits by hand. 0x1104 is exactly View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) and SYSTEM_UI_FLAG_FULLSCREEN (0x4), so writing the three named constants gives the same int and the same behaviour.

I keep the OR and the masked-AND form as they are. That keeps the existing guarantee that only these three bits change and every other visibility bit stays as it was. When the names are in place, the 0x1104 comment is redundant, so I drop it. The comment that only three flags are cleared still holds. MainActivity and HelpActivity have the same pattern and get the same edit. HelpActivity probably needs an android.view.View import. A test should check that toggling leaves unrelated visibility bits untouched, and that the set and clear paths use the same three flags.